The MultiValueMap class does not compile as plain Java. Its entry-set methods use a bare `Entry` type where Java needs `Map.Entry`. Its unimplemented `putAll` and `remove` build `NotImplementedError` through an odd three-argument constructor. The class should compile cleanly and keep its current behaviour, so it can be used and tested.

Right now `entries()` and the overriding `entrySet()` declare their return type as `Set<Entry<K, V>>`. Java only resolves a bare `Entry` if it is imported or nested somewhere reachable, and the class implements `Map` and `KMutableMap`. The cleanest fix is to qualify it as `Map.Entry`. I prefer that to adding an import for `java.util.Map.Entry` because it reads clearly next to the `Map<K, V>` interface. The bodies stay as they are: `entries()` still builds a fresh `HashSet` snapshot of key/value pairs, and `entrySet()` still delegates to it.

`putAll` and `remove` throw `NotImplementedError(null, 1, null)`. That argument list is unclear as Java: it looks like a default-argument constructor signature, not one a caller should use. Throwing it with no arguments keeps the same behaviour, an unsupported-operation error. I probably need to check that the no-arg constructor exists on whichever `NotImplementedError` is on the classpath. A test should confirm the class compiles, that `entrySet()` returns one entry per distinct key/value pair, and that `putAll` and `remove` still throw.